The live TV adapter no longer builds because the holder's title size, title bottom padding, play indicator and live label are no longer settable as properties. Live-stream cards still need the larger title, the padding, the play icon and the live badge, so the adapter must be brought back in line with the holder.

In onBindViewHolder, LiveTvAdapter assigns holder.titleSize, holder.titlePaddingBottom, holder.indicator and holder.liveLabelVisibility as if they were properties. The holder, ArticleItemNewsVi…, probably now exposes these as plain setter methods rather than Kotlin-visible properties, much like setTitle, which this adapter already calls directly. So those assignments no longer resolve. The fix is to call setTitleSize(16), setTitlePaddingBottom(35), setIndicator(R.drawable.ic_player_play) and setLiveLabelVisibility(true) instead. I keep the values exactly as they are and leave the Glide image load and the dateTimeView hiding alone.

I prefer adapting the call sites over adding property wrappers back onto the holder, because the holder's API already seems to favour setter calls such as setTitle. Other adapters that use the same holder probably need the same conversion, which I still have to check. A test should confirm that a bound live item shows a 16 title size, 35 bottom padding, the play indicator, a visible live label and a hidden date view.